The tag query callable still depends on project-local query and cursor helpers: SqlQuery, DatabaseQueries and CursorHelper. The other DAO callables and the shared rawQuery utility are moving to Room's own query and cursor types. Because of that, this class no longer matches the type its callers pass in, and it keeps a dependency on helpers that are being phased out. TagQueryCall should accept and run the same query type as the rest of the data layer. It should still return a list of tags for operation 0 and the first tag or null otherwise, with no change in behaviour.

TagQueryCall is a Callable with two paths, chosen by the operation field. For 0 it opens a cursor through DatabaseQueries.query on the CodeBookDatabase_Impl held in dao.source. It resolves the indices of id, tag_name, sort, description, created_at and updated_at once through CursorHelper.columnIndex. It then builds an ArrayList sized by getCount, filling it row by row. Any other value runs the same lookups but reads only the first row when moveToFirst succeeds, and returns null otherwise. Both paths close the cursor in a finally block.

The trouble is in the types, not the logic. The query field and constructor take a SqlQuery from a local persistence package. RowListCallable, QueryCallable and AppUtilsKt.rawQuery are all being switched to androidx.room.RoomSQLiteQuery, with CursorUtil.getColumnIndexOrThrow for column lookups. Whatever builds a TagQueryCall will probably acquire a RoomSQLiteQuery as OtpDao now does, so this class has to accept that type or the code will not compile. Keeping a separate SqlQuery path only for tags would leave two parallel query abstractions in play.

I'll make the field and constructor parameter RoomSQLiteQuery. I'll swap CursorHelper.columnIndex for CursorUtil.getColumnIndexOrThrow and DatabaseQueries.query for DBUtil.query. The code suggests another option: route through AppUtilsKt.rawQuery, as QueryCallable does, since that helper now takes a RoomSQLiteQuery too. But rawQuery goes straight to the database's query method. DBUtil.query is the direct Room call, and I pass false for copying the cursor and null for the cancellation signal. That returns the cursor from the database without any extra copying or cancellation handling, which is what this callable needs. I'm not adding anything beyond the type and call swap.

The edge cases rest on getColumnIndexOrThrow. It throws when a named column is missing from the result set instead of quietly giving a bad index. Every column this class reads comes from the tag table, so a SELECT * should supply them all. A projection that leaves one out will now fail loudly at lookup time, which is the behaviour I want. The empty-result rules stay the same: operation 0 still gives an empty list and never null, and the other path still returns null when moveToFirst is false. The cursor is still closed in finally on both paths. One thing I notice: the case 0 block returns from inside the try, so the default path is never reached from it.

Other work: whatever constructs TagQueryCall, probably a tag DAO, needs to build the query with RoomSQLiteQuery.acquire and pass that in. That code should likely also release the query afterwards, in line with Room's usual pattern. I'll check whether the old SqlQuery, DatabaseQueries and CursorHelper classes still have any users once every callable is moved. If none remain they can probably go, but that depends on files beyond this one.

A test should run both operations against an in-memory database. With several tag rows, operation 0 must return them all with every field mapped to the right column. With no rows it must return an empty list. The other operation must return the first tag when rows exist and null when none do. A query that omits a column such as sort should throw when the index is looked up. Finally, the test should confirm the cursor is closed after a normal return and after an exception.